The photobook journey test (J20) only checks which screen follows which: category, template, editor, preview, print. It never looks at what those screens draw. If the template opened on the wrong page, or the preview showed pages in the wrong order or failed to turn them, the test would still pass. We want the test to check what the user actually sees. The template should open on its front cover. The preview should open on the front cover, turn to the spread the user made, and finally reach the back cover. Only then should it go on to printing.

Right now PhotobookTest walks the photobook flow entirely through activity types. It clicks a grid item and asserts a BookPhotoBook. It clicks R.id.gp and asserts a PhotobookEditActivity. It edits a spread, clicks R.id.ji and asserts a ViewDemoActivity. Then it clicks R.id.eq and checks that the next started activity is Print_Activity. The page-curl view R.id.ek is never examined on either the template or the preview. So a broken curl renderer, a wrong start page, or broken page turning would all go unnoticed.

The shared Albums helper is gaining what I need, and the calendar test uses it the same way. Albums.shows draws the decor view and samples a 5×5 grid of points within a horizontal fraction of the curl view. Albums.swipe dispatches a finger drag from the view's centre and then settles. Albums.served fetches a picture from the backend. Comparing rendered pixels against the source images is better than inspecting adapter state or internal page indices, because it pins down what is on screen, including orientation and which half of a spread holds which image.

For the template, I load the served frames/181_right.png and wait up to 10 seconds for it to fill the right half (0.5 to 1) of R.id.ek. Presumably that is the front cover of template 181; I should double-check the id against the backend fixtures.

For the preview, I read store.getPhotoBookViews(10). The front cover is views.get(0).getLinkRight(), shown on the right half. One leftward swipe of half the view's width should bring up the edited spread, with its left image on the left half and its right image on the right half.

I then swipe once for each remaining view, from turn 1 up to views.size(). After that the back cover, views.get(0).getLinkLeft(), should appear on the left half. I assume the cover entry stores the back cover as its left link. The number of swipes is an edge case: it assumes one swipe per turn and that extra turns do not overshoot the last page. I should confirm the curl view clamps at the end.

Each preview assertion polls through Screens.runUntil and carries a message ("front cover", "second spread", "back cover") so a failure names the page. The print step at the end stays as it is. New imports are Bitmap, BitmapFactory, View and List, and the class comment is updated to describe the journey.